Several signatures in the contacts repository interface say nothing about null, but the data they carry often is null. The zoid, display name and email from a join-chat event can be missing. A user's presence or ZOID may not exist. Fetching user details can succeed with no user. Paging tokens are absent on the first page. Callers must invent placeholder values, or implementations must pretend something is always there. The interface should state honestly where null can appear and where it cannot, so that both sides agree and the compiler catches mismatches.

Today the contacts repository interface declares non-null types in many places where null is normal. `upsertContactDetailsFromJoinChat` takes non-null `zoid`, `dName` and `email`, yet a join-chat payload probably does not always carry all three. `getUserPresence` and `getUserPresenceStream` promise a `TemporaryUserPresence`, but there is nothing to return for a user whose presence has never been recorded. `fetchUserDetails` promises `Result<UserProfileData>`, yet the implementation returns `Result.success(null)` both when the body is null and when mapping throws `IllegalArgumentException`. That implementation already needs `Result<UserProfileData?>`. `fetchUserZOID` returns a plain String even when no ZOID can be resolved. `refreshSyncDepartmentMembers` and `searchDepartmentMembers` require a `nextToken`, yet the first page has no token, and the refresh sync's returned token should also be able to be absent to mean there are no more pages.

I plan to align each of these with reality by widening to nullable types. I won't use sentinel values such as empty strings. An empty string for a missing token or ZOID is indistinguishable from a real but odd value, and it spreads `isEmpty()` checks everywhere. Nullable types let the compiler force every caller to handle the absent case. The same reasoning applies to the external users interface, whose `searchKey` and `nextToken` parameters get the same treatment.

Two changes go the other way and tighten the types. `getContactsBasicDetails` currently returns a `MutableMap`, and its doc invites callers to add or drop entries in place. That exposes the implementation's internal map and makes sharing or caching it risky. I will return a read-only `Map`, keep the doc to "keyed by zuid", and have any caller that mutates the map make its own copy. `clearInvalidPresenceKeyStatus` accepts `List<String>?`, and its doc leaves each implementation to decide what null means. That ambiguity is worse than requiring a list. I will make the parameter non-null, remove that doc, and have callers pass an empty list or skip the call explicitly.

Every implementation and call site has to follow. `ContactRepositoryImpl` must match the new overrides. Callers of the presence, ZOID and details functions need null handling. Callers of `getContactsBasicDetails` that mutate the result need a copy. Callers of `clearInvalidPresenceKeyStatus` that currently pass null need a decision about what to pass. Helper layers such as `ContactsDataHelper` probably need their callback signatures checked as well. Any other contacts-related interfaces should get the same review, so the nullability story stays consistent across them.

Tests should pin down the new contracts. `fetchUserDetails` should return a successful result holding null for a null body and for a mapping `IllegalArgumentException`, and a failure for an unsuccessful response. `getUserPresence` should return null for an unknown zuid. Department member sync and search should work with a null first-page token. The department sync should report a null next token when paging ends. `upsertContactDetailsFromJoinChat` should accept missing zoid, name and email without writing bogus placeholder values.